The HK identity card front wrapper no longer matches the reorganised wrapper API. Its imports still point at the old fieldfactories and wrappers packages, and it still overrides getRequiredDocumentType() as a function. The wrapper should compile against the current packages and expose the required document type the same way the other document wrappers do.

HkIdentityCardFront imports ImageFieldFactory and TextFieldFactory from fieldfactories and findField from a bare wrappers package. It also overrides getRequiredDocumentType() to return DOCUMENT_TYPE. The DocumentWrapper base class and the sibling wrappers are moving to the factories package, to document.wrappers.findField, and to an overridden requiredDocumentType property. This file then no longer resolves its imports, and its override has nothing to match, so it has to move with them.

I will update the three imports. I will turn the override into a val with a getter that still returns DOCUMENT_TYPE, so the reported type stays the same. I use a computed getter rather than a stored initializer, as the other wrappers do, so the value is read on each access and does not depend on construction order. Callers of the old getter elsewhere probably need a look. A test should check that requiredDocumentType equals DOCUMENT_TYPE, and that the fields built through the factories still resolve.